The Drive service class can create files but has no way to create a folder. Callers that want to organise uploads, such as the track uploader, which knows a folder name and a parent id, cannot make a folder to put things in. They need a way to create a folder, either under given parent folders or in the Drive root. It should report the new folder's id, or fail cleanly when the request fails.

DriveService already runs its Drive calls on `executor` and hands results back through a `TaskCompletionSource<String>`. The file-creation path sets the file id as its result. I'll build folder creation the same way, so callers get a `Task<String>` they already know how to consume. A folder in Drive is a `File` whose mime type is "application/vnd.google-apps.folder", so this needs no new API surface. It only needs the right metadata.

Placement takes a parent list and a single parentId. A non-empty `parents` list wins. If it is empty, a non-null `parentId` goes in wrapped with `Collections.singletonList`. If neither is given, no parents are set and Drive puts the folder in the root. I'll request only the "id" field. On IOException I print the stack trace and set the exception on the task, then return, so it never also sets a result. A null file yields a null result. Tests should cover each branch: a list given, only parentId given, neither given, and a failing request that ends in a faulted task. Callers such as DriveUploader probably still need wiring to use this.